GatewayPresenter carries some needless verbosity. It keeps a throwaway local just to pass the first remaining account to swapAccount, and inside an anonymous subscriber it qualifies currentClient with the outer class name. The code should be trimmed so it reads more plainly, with behaviour left exactly as it is.

When an account is removed and others remain, if the removed one was active the presenter stores accounts.get(0) in a local called firstAccount and then passes that local to swapAccount. The local adds nothing, so I pass accounts.get(0) directly. In the subscriber's onNext, currentClient is reached through GatewayPresenter.this. isFetchingClient in the same method is already written unqualified, so the qualifier on currentClient is probably not needed either. Dropping it matches the surrounding style.

The one risk is name shadowing. If the anonymous observer class or any of its supertypes declared its own currentClient, the bare name would bind to that field and not to the presenter's. I need to check the observer type before making the change. If nothing shadows the name, this is a pure refactor and no new test is needed. Existing tests for account removal and client fetching should still pass unchanged.